Replying inside a support ticket conversation doesn't do anything today. The conversation screen only shows messages. A user who types a follow-up to a support query needs it sent to the backend and shown in the thread, with a sending state and an error if it fails.

Today TicketConversationViewModel only observes the ticket flow through FlowMapper and TicketFlowAction, launched in viewModelScope. Nothing sends a reply. The repository behind messageRepository probably already has addMessage(ticketId, text), which returns a UnitResult. I'll add a sendMessage(text) that ignores blank input, trims the text, sets isSending and clears error via mutableState.update, then calls addMessage in a coroutine. I don't append the message to the UI state myself. The repository stores it and the observed conversation flow should pick it up, so there's a single source of truth instead of a local copy that could drift. When the call finishes, isSending goes back to false, and error is set from a UnitResult.Failure's message() or cleared on success.

A test should refresh the conversation for a seeded ticket and send a reply. It should then wait until uiState shows that reply last, marked as from the user. It should also check that the backend's stored messages for the ticket end with the same text.